The tournament teaser matches query does not deserialize correctly. Its `stat_tournament` field is typed and parsed as the tournament filters query's Football object, so the teaser's current-season last/next/current matches are never read. The response needs to be read and written using the teaser query's own types, so the tournament teaser can show its matches.

Today `StatTournamentAdapter3.fromJson` holds `stat_tournament` in a `GetTournamentMatchesTabFiltersDataQuery.Football?` and delegates to `StatTournamentAdapter`. That adapter probably expects the filters shape (competitionFormat, seasonsFixtures). The teaser query's document has to ask for `stat_tournament(id: $tournamentId) { currentSeason { teaser { last next current } } }`, so this selection set does not fit. The data class `GetTournamentTeaserMatchesQuery.Football` also declares `statTournament` with the filters query's type. Both the document (with its `OPERATION_ID` hash) and the model have to move to the teaser's own `StatTournament` type, and this adapter has to follow.

I switch the local variable to `GetTournamentTeaserMatchesQuery.StatTournament?` and delegate to `CurrentSeasonAdapter` in both `fromJson` and `toJson`. I keep `.obj().nullable()`, so a JSON null or a missing key still gives a null `statTournament`. A null is still written out as an explicit null under "stat_tournament". I still need to check that `CurrentSeasonAdapter` really targets `StatTournament`; the name is unclear. A test should round-trip a teaser payload through fromJson and toJson, including a null `stat_tournament`.